Our custom views, including LiveTimeTextView, annotate constructor parameters with the in-project NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. The views should carry the standard androidx.annotation nullability annotations, so callers get real checks and the code matches the rest of the Android codebase.

LiveTimeTextView imports unnamed.NonNull2 and unnamed.Nullable2 and uses them on its three constructors. Context is marked non-null and AttributeSet nullable. The two shorter constructors chain through this(...) to the three-argument one, which sets the gradient background and centred gravity. The annotation names are unclear. Tooling probably doesn't recognise them, so the nullability contract stays invisible. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and rename each usage in place. The annotation semantics stay the same, and the constructor chaining and body don't change. Deleting the annotations would drop the contract, so a straight rename is better.

The same swap is needed in the sibling views: VideoIconImageView, LiveStatusTextView, ExpressAddressInfoView, CommentPraiseAndCollectView, ScrollHotSearchView and ShopCartButton. That includes annotated non-constructor parameters such as onStateChanged and the Paint varargs setters. A repo-wide search should confirm no usages of NonNull2 or Nullable2 remain. Only then can anyone decide whether those classes can go, which still needs a look. There is no runtime behaviour to test. The build compiling and lint running cleanly on these views is the real check. Inflating each view from XML would also confirm the constructors still resolve.